Each greenDAO DAO here keeps two copies of its column-binding logic. One binds a raw Android SQLiteStatement, and the other probably binds the greenDAO DatabaseStatement. The two can silently drift apart when an entity gains or changes a column. We want a single binding definition per DAO so inserts and updates always bind the same values.

Today GroupMemberDao.bindValues(SQLiteStatement, GroupMemberEntity) clears the bindings itself. It then binds position as a long at index 1, groupId as a string at 2 and contactId as a string at 3, each only when non-null. The other DAOs follow the same hand-written pattern: GroupDao, ContactNumberDao, ContactDetailsDao, ContactAddressDao, FavoriteDao, LocationDao, CallLogDao and AvatarDao. AbstractDao probably also requires a bindValues overload taking a DatabaseStatement, which presumably repeats this logic. That duplication is how the two paths could diverge. I make the SQLiteStatement overload delegate by wrapping stmt in greenDAO's StandardDatabaseStatement and calling the DatabaseStatement overload. I don't remove the generic one, because it has to stay.

Before relying on it, I need to check that each DatabaseStatement overload clears bindings and uses the same indices and null checks. AvatarDao's blob binding and FavoriteDao's unconditional primitive position also need a look. A test should insert entities with null and non-null fields through both statement paths and assert that identical rows come back.